SmartServices builds its Retrofit JSON:API converter through an opaque class called a_2, configured with an unexplained method a. Nobody can tell what the setup does or maintain it. The JSON:API converter setup should use the library's real, readable API, with the same behavior as today.

Right now the SmartServices constructor builds a Jackson ObjectMapper and wraps it in a JacksonConverterFactory. It then creates an a_2 from the ObjectMapper and jsonapiClasses, calls a(jacksonFactory) on it, and passes that object to getRetrofit. From how it is used, a_2 is the jasminb JSON:API converter factory, and a is probably its alternative-factory setter, the one that makes non-JSON:API types fall back to plain Jackson. I will use JSONAPIConverterFactory with setAlternativeFactory so the intent is readable. I will keep the constructor arguments and call order exactly as they are.

This matches the rest of the project, where the models already move to the library's Id and Type annotations. The converter and those annotations must come from the same library. Otherwise resource types won't resolve. I still need to check that getRetrofit's parameter type accepts this class. A test should pin down two things: a registered type like Tariff deserializes from a JSON:API document, and an unregistered response type still parses through the Jackson fallback.